The login popup's view binding does not match the helper API that the rest of the binding code uses. It finds views with Utils.findRequiredView, but it casts and looks up typed views through two short calls, Utils.c and Utils.f. These are not the usual ButterKnife Utils helpers, so the binding probably does not build or link. The popup should bind its buttons, texts and icons with the standard ButterKnife helpers, and its behaviour should stay as it is now. Otherwise the login popup cannot show, and a user cannot sign in.

The binding constructor for LoginPopup follows one pattern for each clickable button. It looks the view up with Utils.findRequiredView, turns it into a TextView field, keeps the raw view in a field such as facebookButtonView or linkView, and attaches a DebouncingOnClickListener. For the cast step it calls Utils.c(view, id, description, TextView.class). For the plain fields, termsText, titleText and the four IconView fields iconOne through iconFour, it calls Utils.f(view, id, description, Class). The Utils class provides findRequiredView, so the two short names stand out. They probably do not exist on butterknife.internal.Utils. The helpers that do the same work are castView and findRequiredViewAsType.

The fix is to call those two helpers directly. castView takes an already-found view, the id and the description, and returns it as the requested type. findRequiredViewAsType finds the view and casts it in one step, and throws with the quoted field name when the id is missing. The arguments do not change: the same view, the same R.id constant, the same description string and the same class literal. I could instead add small aliases named c and f, or an adapter class, so the existing calls resolve. I don't like that. Utils belongs to the library's internal package, and an alias would hide which helper each call really is. The other bindings being moved to the standard names in this same pass point the same way. SupportedTimeActivity_ViewBinding uses classes named c and f, and BannerDialog_ViewBinding and InfoDialog_ViewBinding use Utils.f and Utils.c.

Several behaviours must stay the same. The description strings are passed through exactly as they are, including the empty ones and the "field '…'" ones, whatever they happen to say. Only the error text when a view is missing or of the wrong type depends on them. Each button's stored view field, its listener and the order of binding stay the same. The close view, bound further down through findRequiredView, already uses the correct helper and needs nothing. The unbind method is outside this edit, and I am not changing what it clears. The cast type for the buttons stays TextView, and for the icons it stays IconView. A layout that gives one of these ids to a different widget class would fail the cast just as before.

Beyond this file, I still need to check the other generated bindings for leftover uses of Utils.c, Utils.f or the bare c and f classes. I also need to confirm that each import list names butterknife.internal.Utils and DebouncingOnClickListener and not the short classes. The listener's override also has to be doClick and not a one-letter method name, as SupportedTimeActivity shows.

First, a test should confirm that the module builds. Then, on an inflated login popup, it should create the binding and check that every bound field is non-null and of the expected type: the five buttons, termsText, titleText and the four icons. It should check that a click on each button still reaches the target's handler. It should also check that a layout missing one of the required ids throws and names the field.